The movie details screen loses what TMDB and the panel report about a movie. TMDB's rating, overview, directors, writers and spoken languages sit in separate holders on the details view model, and the screen never reads them. So the user rating, description, crew and language stay empty even when TMDB knows them. "Regarder" on a movie available in several qualities has nowhere to ask which one to play. The screen should show TMDB's rating and overview as its rating and description, the directors and writers as crew, and the languages as the language. It should also offer a choice of quality before playing.

Today MovieDetailsViewModel keeps voteAverage and overview as their own MutableStateFlows, and it keeps directors, writers and languages likewise. They are filled from ContentLoader and the enricher. The screen reads its userRating, description, crew and language from the private _userRating, _description, _crew and _language, and nothing writes TMDB's values into those. Rather than have the enricher write twice, I make voteAverage and overview the same flows as _userRating and _description. Every existing writer then feeds the screen with no change to callers. That is why they are declared after those backing fields.

Crew and language cannot simply alias, because their shapes differ. In init I launch two collectors on viewModelScope. The first combines directors, a comma-and-space-joined string or null, with writers, a list. It splits the directors and appends the writers. It then removes duplicates, so a director who also wrote appears once, and writes the result to _crew. The second joins languages with ", " and turns the empty case into null, so the screen shows nothing rather than a blank line. A null directors string gives an empty list through orEmpty. The collectors live as long as the view model, which is fine.

For the picker I add qualityPicker as a Compose mutableStateOf(false) that survives recomposition. The header's "Regarder" sets it when xc_id holds several variants, and e0_2.m shows the variants and calls onDismiss on back or "Annuler". The header, facts and picker composables change to read from the view model. Tests should check that crew comes out deduplicated and in order. They should check that an empty languages list gives a null language. They should also check that setting voteAverage updates userRating.